The goods detail binding, and several other binding classes, resolve resource IDs through the R class of third-party ad SDK packages rather than the app's own R. Layout view lookups should rely only on the app's own resources, so bindings stay correct if those SDKs change or are removed.

Right now ActivityGoodsDetailBindingImpl imports com.kwad.sdk.R in place of the app's own R. It also spells out com.miui.zeus.mimo.sdk.R.id.container for the view stored at index 24 of sViewsWithIds. Those IDs probably match the app's own IDs only because the merged resources make them match. Still, the binding has no reason to depend on an ad SDK's R class, and if that SDK is dropped or its IDs shift, the binding breaks.

My fix is to import com.velrorio.shop.R and reference R.id.container directly. I leave the hard-coded integer IDs like 2131233087 alone for now. Sibling bindings carry the same pattern, including ActivityContentBindingImpl, ActivityNineGoodsDetailBindingImpl and ActivityOtherPlatformGoodsDetailBindingImpl, so each of them needs the same swap. Remaining references to com.kwad.sdk.R or com.miui.zeus.mimo.sdk.R still need a project-wide search. A good test inflates the goods detail layout and checks that the container view binds to its field.